The coroutine task classes in app.ui, such as AiCoachRefreshTask, take their observable UI state as the project's own `collections.ComposeState` wrapper. They should instead take Compose's standard `MutableState`. That way screens can pass the values from `mutableStateOf`/`remember` directly, and the tasks match the rest of the Compose UI code.

Right now AiCoachRefreshTask holds `coachMap` and `loading` as `ComposeState<...>`, imported from `collections`. Both the primary constructor and the secondary constructor, the one that takes Java-style `(Any?) -> Any?` callbacks plus a trailing `Continuation`, use that type. Sibling tasks do the same: ProfileSaveTask, GuidanceLogSaveTask, LogoutTask, ProfilePdfDownloadTask, AlertRuleToggleTask and PresetActivateTask. So I'll swap the type in all of them together. I'll replace the import with `androidx.compose.runtime.MutableState` and keep the generic arguments exactly as they are, for example `Map<String, ConversationCoach>` and `Boolean` here.

I'm not changing parameter order, names or the delegation from the secondary constructor. That keeps existing callers source-compatible apart from the type they pass. The bodies that read and write these states probably use `.value`, and `MutableState` also exposes that, but I still need to check they don't call any `ComposeState`-specific members. I also need to check every call site that constructs these tasks, and whether `ComposeState` is still used anywhere after this. A test should construct each task with `mutableStateOf` values and check that `loading` and `coachMap` are updated after `invoke`.